DeviceDiscovery2 still stores discovered devices through DeviceManager's old setter name. The device manager's list-setting method is being renamed, so these call sites need to use the new name. Otherwise the discovery class no longer compiles and newly found devices never reach the shared device list.

DeviceDiscovery2 pushes its list of devices into the singleton from DeviceManager.getInstance() in three places. One is after the initial device response is parsed. One is after a new device is inserted at the head of the list. One is after another device is appended. Each push is followed by a Message with what set to 1001. The DeviceManager API is moving to a generic setItems name in place of setDevices, so each of these calls has to follow. I'm only renaming the call. The list argument, the ordering logic and the 1001 notifications stay as they are.

I'm not adding a deprecated setDevices alias. Keeping both names would let callers drift apart. Other callers of setDevices elsewhere in the project probably need the same rename, and I'll search for them. A test should check that after each discovery path, DeviceManager holds exactly the list that was passed, in the same order.